The connection-state classes no longer build against the updated tracking and utility libraries. Two different `TrackingContext` types are imported under the same name, `AuthTask` now lives in another package, and connect records no longer take an error description. The auth state must compile again and still send its connect record, with the relay error text, after each attempt.

Right now `CommandAuthState` imports both `com.galsario.remote.session.tracking.TrackingContext` and `com.galsario.remote.tracking.TrackingContext`. Java rejects two single-type imports with the same simple name. The `Tracker.track` call wants the session-tracking instance, but another file in this group (`InitState`) still uses the `remote.tracking` one for things like `SrsType`, so I can't simply drop that import. I'll keep the `remote.tracking` import and fully qualify the session one at the single `getInstance()` call. I'm doing the same in `HandshakeState`, `InitState`, `ConnStateShareToken` and `ConnStateDoAuth`; the last two currently pass other context objects. `AuthTask` just needs its import pointed at `com.galsario.fulong.task`.

`ConnectRecord` loses `setErrorDescription`, so the relay error's `describe()` text goes into `setResult` instead. `setResult` is probably written elsewhere during the flow, so whichever write comes last wins, and that ordering still needs a look. A test should pin two things. After a failed relay auth, the tracked record carries the described error. When `describe()` throws `IllegalArgumentException`, the exception is logged and the record is still tracked.